The activities identify the settings dialog by a bare literal 0, and each activity's showDialog, onCreateDialog and onPrepareDialog must agree on that number by hand. I want one shared, named identifier used everywhere, so the three places cannot silently fall out of step.

In Attributions, the menu key calls showDialog(0), and onCreateDialog and onPrepareDialog both switch on case 0 to build and refresh the settings dialog through appUtils. Nothing ties those three zeros together except the comment. AboutUs, ChooseLevel, Help and ChooseWorld repeat the same pattern, and they also carry other unexplained literals: request codes, game modes, action codes and the pager scroll duration. I put a single DIALOG_SETTINGS constant on AppUtils, next to the rest of the shared values. I don't copy a private constant into each activity, because that would recreate the drift.

The constant has to be a compile-time static final int. Java switch case labels reject anything else, so a getter or an enum won't compile there. Its value should stay 0 so the runtime behaviour doesn't change. The dialog is still created once and refreshed before each show. The other activities need the same switch to the constant, and a test should confirm that the menu key still opens the settings dialog.